The PTL booking banner view no longer matches its layout and config model: the logo view and the config's enabled flag now go by different names, so the view does not build. It should build again, with the same visibility, click and animation behaviour as before.

ViewPTLBooking's bind step reads config.isEnabled to decide visibility. It attaches the safe click listener to mBinding.ivLogo, and it passes ivLogo with config?.dashboardBannerLottieUrl to loadAnimationOrFallback. The booking layout probably now calls that view animationView. The config model probably exposes the flag as enabled, not isEnabled. Other views in this sweep make the same kind of change to match their layouts, such as rvTrips becoming zaldaTorList and crossBtn becoming closeButton. I'll do only the rename here. Keeping the old names through aliases in the layout or the model would leave two names for the same thing.

The behaviour must not change. A null config and a disabled config both set the view to GONE. The animation still loads even when the view is hidden, and a null config passes a null URL. The click still reports the possibly-null config to onBookingSelected. I still need to check the layout and the config class to confirm the new names. A test should cover three things: visibility for null, disabled and enabled configs, that a click reaches the listener with the same config, and that the animation or fallback is applied to animationView.